The Aadhaar OTP verification screen types its verify job field against an unclear symbol, `g2`, imported from the coroutines package. That symbol is not part of the public coroutines API. The field should use the standard coroutine job type so the fragment compiles and reads clearly.

AadhaarOtpVerificationFragment keeps a nullable `verifyJob` that holds the handle of a launched coroutine, probably so a running verification can be cancelled or checked before a new one starts. Its type is `g2`, imported as `kotlinx.coroutines.g2`. The name is unclear and is not a type I can rely on in the kotlinx.coroutines public API. `launch`, which is imported from the same package, returns a `Job`. So the correct declared type is `kotlinx.coroutines.Job`, and the import and the field declaration should change together.

I am not introducing a wrapper or a custom alias, because `Job` is exactly what `launch` gives back. Any `cancel()` or `isActive` use on `verifyJob` in the fragment should keep working unchanged, though I still need to check those call sites. Other files may reference the same odd symbol and need the same correction. The main check is that the module compiles. After that, a quick test should confirm that retriggering verification still cancels the previous job.